The FDDI MAC panel shows the upstream neighbour, downstream neighbour and SMT address as generic values, not as MAC-style octet strings. Other model classes that register physical or bridge addresses have the same problem. These address attributes should be registered with an explicit octet-string type so they display correctly as addresses wherever the instrumentation is used.

MacSnmpInstr currently registers every panel attribute with the two-argument addItem, which gives only a name and an OID. Three of them are MAC addresses on the wire: FddimibMACUpstreamNbr, FddimibMACDownstreamNbr and FddimibMACSMTAddress. With no type hint, the instrumentation probably has to guess how to represent the value, and a raw address can come out as an unreadable string. SnmpInstrumentation has a three-argument addItem overload that takes a Class. Passing OctetString.class for these three items states the intended type where the attribute is declared. I prefer this to converting in the panel or view code, because every consumer of the model then gets the same representation.

The other attributes (IfIndex, CurrentPath, DupAddressTest) are integers or enums, so I leave them on the two-argument form. The file needs an import of ibm.nways.jdm.common.OctetString. The same fix applies to the other instrumentation classes with address fields: IfPhysAddress in the mib2 and jdm8281 models, the IPv6 physical addresses, and the BAN and superElan bridge addresses. A test should fetch each typed attribute from a MIB row holding a known 6-byte address and assert that the value is an OctetString with those exact bytes. It should also confirm that untyped items such as FddimibMACIfIndex behave as before.